The broadcast notice dialog opens without the inflated notice layout, so users do not see the broadcast text or a close button. After a message is deleted, the message list keeps showing it. Notices should display their text and close, and deleted messages should disappear.

Right now the notice path inflates a view and calls noticeDialog.show(), but nothing attaches that view to the dialog. The dialog therefore comes up empty. Looking up btn_notice_close afterwards finds a button that is not in the dialog, so the user cannot close the notice through it. The fix is to call setContentView(view) on the dialog just before show(), after the early-return guard, so a null dialog or a finishing activity still bails out first.

For the list, the adapter is backed by the messages field, so removing a row from the store alone does not update the screen. I'm adding a static reloadMessages(list) helper. It clears messages, refills it from BroadcastMessageStore.getInstance(context).getMessages() and calls notifyDataSetChanged on the BaseAdapter. Refilling the same list instance keeps the adapter's reference valid, which is simpler than building a new adapter. It is static, probably so the handler and listener helper classes can call it. The delete path for the broadcast_delete context item still needs a look to make sure it calls this helper.

Tests should check three things. The latest dialog's broadcast_replyText shows the broadcast. Clicking btn_notice_close hides the dialog. After the delete menu item is chosen, the adapter count drops and the message is no longer listed.